In the my-goods list, a row whose specs list is empty or null can still show the nested specs list from whatever item that recycled row displayed before, so a product appears to have specs it does not have. Also, when fetching specs for a row fails or returns no data, the row stays marked as expanded even though nothing was loaded, so its expand/collapse state no longer matches what is on screen. Rows without specs should show an empty nested list, and a failed or empty specs fetch should leave the row collapsed.

In the bind method of MyGoodsAdapter, the nested rv_goods_specs only gets a layout manager and adapter when getGoodsSpecsVo() is non-null and non-empty. There is no else branch, so a recycled view holder keeps the adapter it was given for an earlier item, and a goods row with no specs displays someone else's specs. The fix is to clear that nested adapter with setAdapter(null) when there are no specs. Doing it that way fits how the existing branch already builds a fresh adapter on every bind, and it avoids building an empty adapter or hiding the view. Hiding the view would probably clash with whatever layout or visibility the expand toggle controls elsewhere in this file. That still needs a look.

The second problem is in goodsSpecs(index, goodsid). It is called when the user expands a row, and the show flag on the item is probably set to true before the request goes out. That needs confirming in the click handler. On success with null data the method just returns. On a failed response it only toasts when the server's message is non-blank. In both cases the item keeps show == true with nothing loaded, so the next tap probably toggles the wrong way. I'll call getItem(index).setShow(false) in both paths, and update the method comment so it describes the new behaviour. The successful path still hands the list to onClickItemListener.onShow. I don't touch the Rx error callback here. Whether a network exception also needs to reset the flag is worth checking.

Tests should pin down two things. Binding an item with null specs, and one with empty specs, after an item that had specs must leave rv_goods_specs with no adapter. A failed response, and a successful response with null data, must leave getItem(index).isShow() false.